The mixin that takes over Create's item application recipes targets `RecipeApplier.applyRecipeOn` with a method descriptor whose type names don't match the names the rest of the project now uses. As a result, the injection probably never lands. It should attach again so item application recipes are handled by our code.

`WorkshopRecipeApplyMixin` is declared with `remap = false`, so the `method` string in `@Inject` is matched verbatim against `RecipeApplier`. It currently spells the descriptor with `net/minecraft/world/level/Level`, `world/item/ItemStack` and `world/item/crafting/Recipe`. The handler `workshop$apply` already takes `class_1937`, `class_1799` and `class_1860<?>`, and the other mixins and entity classes are moving to those same `class_` names. With no remapping, nothing translates the string, so the descriptor probably doesn't match any method. Depending on the mixin config, that either fails at load or quietly skips the injection.

The fix is to rewrite the descriptor with the `class_` type names so it agrees with the handler's parameter list. The trailing `Z` and the `java/util/List` return type stay the same. I'm not turning remapping on instead, because the whole project is being aligned to these names and the other Create mixins also keep `remap = false`.

A test should confirm the mixin applies without errors. It should then check that an item application recipe goes through `workshop$apply`, and that other recipes still fall through to Create's normal handling.